The series details screen loads its poster through image-request calls with short names like `d`, `e`, `h` and `f` whose meaning is unclear. The same screen calls helper and callback names that no longer match the rest of the project. The adapters are moving to Picasso's own API and to the current package layout, and this screen should too, so the project builds consistently.

After the move, the screen should behave as before:
- the poster still loads, with the default material drawable as both placeholder and error image;
- the favourite heart still reflects saved state;
- the series is still recorded in the recent list.

Right now `SeriesDetailsTask` fills the details screen in several steps. It sets the genre (falling back to "N/A" for empty or "null" values) and the plot. It picks the filled or bordered heart from `utilsHelper.isFavourite("fav_series", seriesId)`. It then builds the poster request with `x_2.d().e(seriesImage)`, calls `h` and `d` with `material_design_default`, and calls `f` with the image view and a null callback. The other adapters that are moving use the same call chain, and there it lines up with Picasso's `get().load`, `placeholder`, `error` and `into`. So I'm rewriting this spot to use `RequestCreator` and `Picasso` directly.

I could keep a local wrapper around those short names, but every other caller is switching to the library names. A wrapper would only leave this screen reading differently from the rest.

Before the request is built, an empty image string is swapped for the literal "null". I keep that as is. Picasso probably rejects an empty path outright, while "null" gives a failed load that falls back to the error drawable. This request has no resize or center-crop step, and the rewrite should not add one. The screen should only gain readable names.

Other edits on this screen:
- `LoginCallback` now lives under `callback` instead of `interfaces`.
- The favourite check is spelled `isFavorite` on the helper.
- The recent-series write goes through `addToFav`, still under the "recent_series" key and still capped by `movie_limit` with a default of 20.

I still need to check that the helper's `addToFav` keeps the same trimming behaviour as the old recent call, since the comment here promises the cap. Other callers of the old helper names probably need the same rename.

A test should pin down these cases:
- an empty cover URL leaves the default drawable in `seriesImage` without throwing;
- a valid URL loads into that view;
- the heart icon flips with the stored "fav_series" state;
- opening a series adds it to "recent_series" without the list growing past the configured limit.